The order detail screen's binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to the binding component, the view-mapping helper, the rebind and registration calls, LiveData access and the null check by short, unclear names that those libraries do not provide. It also lacks some methods the base binding class requires, so generic code cannot set its view model by variable id or force a full rebind. The class should compile against the real library API and behave like a normal generated binding, as the other binding classes in the app are expected to.

Today OrderDetailBindingImpl extends OrderDetailBinding2 and calls into the data binding runtime through names whose meaning is unclear: e_2 for the component type, ViewDataBinding.k for view mapping, p() to schedule a rebind, s(0, liveData) to register the LiveData, liveData.d() to read its value, b(13) to notify a property, and x8.f_2.h for the null check on each layout. Its overrides are named d(), g() and m(), and they do not match executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. None of this resolves against the real androidx.databinding and androidx.lifecycle artifacts.

The constructor has a structural fault as well. It computes the bindings array in a statement before calling super, which Java does not allow. I make the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The mapping call becomes ViewDataBinding.mapBindings(component, v, 8, null, viewIds). The extra null is the includes argument, and this layout has no included layouts. The slot count of 8 and the indices cast into the superclass arguments stay as they are. CollectionBindingImpl, ProductDetailFragmentBinding and InputFormBinding already use the same constructor pattern, so I follow it instead of inventing a static factory.

The renames are mechanical but must be exact. p() becomes requestRebind() and s(0, …) becomes updateLiveDataRegistration(0, …). Slot 0 still has to match the only localFieldId that onFieldChange accepts. d() on the LiveData becomes getValue(). b(13) becomes notifyPropertyChanged(13). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "layout" message. The cast in onFieldChange moves from androidx.lifecycle.z_2 to MutableLiveData, so it still fails fast if something other than the order data arrives in slot 0.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class has neither, so I add both. invalidateAll sets dirtyFlags to 0x4 under the lock, the same initial-bind bit the constructor sets, and then calls requestRebind(). The check in executeBindings uses mask 7, which covers bit 4, so a forced invalidation always reruns the layout setup. setVariable accepts variable id 13, the same id setViewModel already passes to notifyPropertyChanged. It casts the value to OrderViewModel, forwards it to setViewModel and returns true. Any other id returns false without touching state. A wrong type passed for id 13 throws ClassCastException, which matches how generated bindings usually behave.

Some edge cases need care. With a null order, executeBindings still runs the non-null checks on both layouts but skips setup, so they keep their previous content. The rename must not change that. hasPendingBindings keeps its logic under the new name and reports true while any dirty bit is set. Comments in the class still mention d() and m() by their old names. They no longer point at real method names, and that is worth tidying where I touch nearby lines.

Tests should cover these. setVariable(13, viewModel) returns true and stores the model, and any other id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again, and the next executeBindings calls setup on both layouts when an order is present. onFieldChange returns false for a localFieldId other than 0. A change to field 0 marks the binding dirty so the order is read again. Constructing the binding on an inflated layout should put each of the seven slots passed to the superclass in the right superclass field without a cast failure.